The callback interface that QuanZiDetailActivity implements and QuanZiDetailPresenter depends on is named QuanZiDetailView2. That name says nothing about its role, which is handling comment sending and loading. Give it a descriptive name so the code is easier to read and maintain.

The view callback for the circle detail screen is called QuanZiDetailView2. The "2" suffix is unclear and does not describe anything. Its contents, starting with a callback for an empty comment to send, show that it is really about comments. QuanZiCommentsView states that purpose. I am renaming only, with no behaviour change. Merging it into QuanZiDetailContract or splitting it is a larger redesign and not needed here.

The interface file gets the new name and moves with it. Every reference has to follow. In QuanZiDetailActivity that means the import and the implements clause. In QuanZiDetailPresenter it means the import, the view field type and the constructor parameter. Other classes may still import the old name, so I still need to search the project for them. No new test is needed. Compiling the project is the real check, and the existing comment flows should behave exactly as before.